In the comment list, a comment with five or more photos shows none of its pictures correctly. The image views are left as they were, so a recycled row can show another comment's photos or hidden slots. A comment with five or more photos should show its first four, and tapping one should still open the viewer on that photo within the full set. Rows are reused, so views hidden for an earlier comment must come back whenever the current comment needs them.

Today the bind code gathers the comment's image sources into `photos` and switches on `photos.size()`. Cases 1 through 4 set sources and click listeners, so any larger count falls through and touches nothing. This is a recycled holder. The views keep whatever the previous bind left: old images, old listeners, and GONE flags from a one-photo comment. The cases also only ever set GONE on image2 to image4 and never set them back to VISIBLE. So even within 1 to 4, a row that last held one photo and now holds three keeps image2 and image3 hidden.

The fix is to switch on `Math.min(photos.size(), 4)`. Five or more then goes through the four-photo branch, and I don't need a new case or a trim of the list. The listeners still take the whole `photos` list, so the viewer can page through every photo, not just the four shown. In each branch I also set VISIBLE on every view after image1 that branch fills. That fixes the recycling problem in both directions. I'm not touching image1's visibility. Whether it can be hidden elsewhere, for example when there are no photos, still needs a look. A test should bind a one-photo comment and then a three-photo one into the same holder and check that three views are visible. It should also bind six photos and check that four images appear and that tapping the fourth opens index 3 of all six.